Search requests sent to the request handler as XML strings sometimes come back with wrong or truncated criterion values. Non-ASCII text can turn garbled depending on the server's platform charset. Longer values can lose their beginning when the XML parser delivers the text in several pieces, because only the last piece survives. The shared static lookup tables for field standards, thumbnail standards, sort standards and the collection sort maximum are also touched by concurrent requests without any coordination. Criterion values should arrive intact regardless of platform encoding or parser chunking, and the shared tables should be usable from concurrent requests.

The string entry point for a request turns `stringRequest` into bytes with `getBytes()`, which uses the platform default charset, and wraps them in a byte stream for the `InputSource`. The existing comment admits this and says non-ASCII requests rely on the parser detecting the encoding. That is fragile. If the platform charset is not what the parser guesses, or the XML declaration names a different encoding, characters are corrupted before parsing even starts. The request is already a Java String, so the cleanest fix is to skip bytes entirely and give the `InputSource` a `StringReader`. The output side stays a UTF-8 `OutputStreamWriter`, so nothing changes there. I don't want to switch to `getBytes("UTF-8")` instead, because that would still break for a request whose declaration names another encoding.

The second problem is in the SAX `characters` callback. It hands each chunk to the most recently started `Criterion` through `setValue`, and `setValue` replaces `criterionValue` outright. SAX parsers are free to split text into several callbacks, around entities, buffer boundaries and so on, so only the final fragment survives. The comment there documents this too. I'll give `Criterion` its own `StringBuffer` that `setValue` appends to, and rebuild the `StringCriterionValue` from the accumulated text each time. This keeps the existing field type and every reader of `criterionValue` unchanged. Collecting text in the handler and flushing it in `endElement` would also work, but it would touch more of the parsing flow. Each `Criterion` instance is fresh per element, so the buffer needs no reset. One edge case is whitespace between child elements inside a criterion, which now gets appended instead of overwritten. I'll keep an eye on that, but the callback already routes everything to the last criterion. The comment in `characters` needs updating to describe the append behaviour.

Separately, the static maps `fieldStandardsMap`, `thumbnailStandardsMap`, `sortStandardsMap` and `allowCollectionSortMaxMap` are plain `HashMap`s shared across all handler instances. Concurrent requests populating and reading them can corrupt a `HashMap`. Wrapping each in `Collections.synchronizedMap` makes individual get and put calls consistent without restructuring the callers. Any check-then-put sequences or iteration over these maps elsewhere probably still need an explicit synchronized block, and I should look at those call sites.

Tests should pin down three things. First, a criterion value containing an entity or a long text that a parser splits still comes back whole. Second, a request with non-ASCII characters in criterion values round-trips correctly however the default charset is set. Third, concurrent processing doesn't throw or lose entries in the shared maps.